When an area switch toggle fails on the server, the area control list keeps showing the new state, not reverting to the real one. Also, work queued on the main handler can still run after the presenter is destroyed. Both should be fixed so the UI stays truthful and teardown is clean.

In the presenter's switch handling, dataModule.setSwitch is called with the requested `open` value, and its onError callback calls areaBeanWrapper.setSwitchOpen(open) and then notifies the view. That reapplies the requested state instead of undoing it, so a failed request leaves the toggle showing a state the device never reached. The wrapper has probably already been set optimistically before the call; that still needs a look. Either way, onError should restore the previous value, which is `!open`, and the rest of onError stays as is.

Separately, onDestroy tears down dataModule and unregisters events but leaves mainHandler alone, so pending runnables or messages can fire against a dead view. Calling removeCallbacksAndMessages(null) drops everything queued in one call, which is simpler than removing individual runnables. A test should check that a failed setSwitch ends with the wrapper showing the opposite of the requested state, and that nothing posted to mainHandler runs after onDestroy.